The object serializer has fallen out of step with the shared internal library and the chart classes it works with. Its references to types and helpers there (the iterator type, the brush value, the resolver, the collection indexer, the persistable interface, the assembly and type helpers) no longer match what those files now provide, so it does not build. It also lacks two things callers now expect: disposing a reader should end its load, and callers want to open and close a named section around nested reads. The serializer should build and behave as before, with those two additions.

The serializer reads nested objects from a keyed source. It walks children with an iterator from getEnumerator, fills collection wrappers through an indexer, builds instances with a set of static assembly and type helpers, parses brushes into a value object, and keeps a resolver that is passed on to instance creation. Every one of these points at a type or static helper in the internal package or in sibling chart classes. Those have been renamed or regrouped in the same pass that is reworking Chart and CrossTabDataProvider, so this class stops compiling until its references follow them.

Most of the work is mechanical, and I want it to stay that way. The iterator becomes Enumerator, and the brush result becomes PointD, including the Empty value used when KeepOldValues is not set. The resolver field, its getter and setter, and the readObject cast all take the type now called qn. That name is unclear, but it is the type the resolver now has, and I keep the field name resolver so callers read the same. The collection wrapper becomes ChartIndexer. Its nested array holder becomes NameList, still read through its names field, and the getIndexNames and getItem calls become lookupIndex and getValues. The assembly-formatter helpers move onto TypeResolver: clearCollection, isPlainType, deserializeObject, addToCollection, loadAssembly and resolveType. PersistentObject becomes IPersistable in every instanceof and null check. The property lookup becomes getPropertyInfo, and the namespace accessor on Type becomes sX. I am not changing any control flow here. The KeepOldValues and ItemType checks and the rule that only a complete index set addresses an item all stay as they are.

Two spots are not pure renames. First, the type name was parsed by constructing a TypeNameParser, and that parser probably no longer exists in its old form. I use TypeResolver.normalizeTypeName instead, and I guard it so that a missing "type" attribute gives a null typeName rather than handing null to the normalizer. I still need to check that the code after it treats a null typeName the way it did before, leaving readBody without creating anything. Second, initialize overrode a base method that the base class no longer provides. It now calls super.initializeClone before reset and drops @Override. I should confirm that initializeClone does the same base setup the old call did.

Then come the additions. A reader that is disposed should finish its load, so dispose simply calls flush. That seems better than copying flush's body, because the two would drift apart. Callers also want to open and close a named section. beginSection delegates to tryPushObject and returns its Boolean, and endSection delegates to emitCurrentObject. I chose thin delegates over new push logic so that section reads share the same depth and prefix handling as every other nested read.

Other files have to agree with these names. The internal package needs to export PointD, Enumerator and qn. TypeResolver, ChartIndexer, IPersistable and ChartDrawingHelper.parseBrush have to exist with the signatures I call, and ChartDrawingHelper.parseBrush has to return PointD. The base class needs initializeClone, and Type needs sX and getPropertyInfo. Serialized streams that were written with the old resolver type probably will not deserialize after this, and that is worth noting.

Tests should pin down several things. A round trip of an object graph containing a collection, an array and an indexed wrapper should produce the same values as before. A brush that is missing should reset to PointD.Empty unless KeepOldValues is set. An element that has no "type" attribute should yield a null typeName and create nothing, and it should not throw. Calling dispose should have the same effect as calling flush. beginSection should return the same result as tryPushObject for present and absent names, and endSection should pop exactly one level.